Record deletion is done through a method called `delete3`, a name that says nothing about what it does. It appears at many call sites: Group2, ClassTree, BrMail, Phone, the settings panels, DbConnection and more. Readers cannot tell it deletes the record itself. The operation should have a clear, self-describing name everywhere, with deletion behaviour left exactly as it is.

Every caller, from Group2's member cleanup and the DISAPPEAR branch of the transfer handling to the panels' delete buttons and the stores' deleteBy* loops, calls `delete3(sender)` or `delete3(null)` to remove one record. The numeric suffix hides the intent. The Record base class probably has sibling delete methods, and whether the "3" marks a variant needs a look before I rename. I'll rename it to `deleteRecord`, keeping the signature and the sender argument, and update every call site in one pass. Keeping an old alias would leave two names for the same operation, so I won't.

Ordering must stay exactly as it is. In Group2, memberships are deleted before the group and the location after it. Callers that catch DbException or Exception to show "削除できません" still rely on the same throwing behaviour. Subclasses that override the method must be renamed too, or they silently stop overriding. A test should check that deleting a group removes its GroupMember rows, and that an in-use record still fails to delete.